The gateway, gateway-buddy and settings job tests run on their own harness class. The account and circle job tests run on a different one, with different names for the same things: starting a logged-in session, waiting on a condition, letting the main looper settle, checking which snackbar is showing, and seeding backend rows. Having two harnesses means duplicated plumbing and two vocabularies for one thing, so a fix made to one harness never reaches the tests on the other. These tests should move onto the single shared harness. What each test checks should stay the same.

The gateway-buddy test now builds a GatewayJobsSupport and calls start and stop around each test. Inside the tests it uses waitUntil, idle and snackbarText, reads the user id and activity through the fields app.userId and app.main, and statically imports a find helper for view lookups. It seeds data through instance methods: create, which returns a JSON object I then dig objectId out of, call for cloud functions, update and find. It also opens the buddy tab through openBottomItem. CircleJobsSupport, which the account tests already use, covers the same ground under other names. It has startLoggedIn, tearDown, await, settle, static create, find, rest and pointer helpers, shows(activity, text), and accessors main() and userId().

I will rewrite this test against CircleJobsSupport, logged in as "Gus" like its siblings. Most of the work is renaming. waitUntil becomes await, and stop becomes tearDown. Each idle becomes settle(300), because the shared harness takes an explicit settle time. The field reads become main() and userId(). The static find import goes away, and lookups call findViewById on the view directly. Android's generic findViewById already returns the right type for the TextView and View call sites, so the helper added nothing.

A few spots are not pure renames. Circle creation becomes a static create whose result is assigned straight to circleId. That assumes the shared create returns the object id as a String, which is how the new code consumes it, so I should confirm its signature. The creator pointer is built with pointer("_User", userId()) in place of pointerToMe. linkBuddy used to make two cloud calls, linkBuddyToUser and then updateBuddyPremium. The shared harness takes the create-and-rest route, so linkBuddy becomes a single create of a BuddyPremium row carrying buddyId, buddyName and a user pointer. The row the tests read back should then match what the cloud functions produced before, but I need to check that the client queries nothing those functions used to set. The threshold seeding in openDashboard becomes a PUT through rest against classes/BuddyPremium/<id>.

Snackbar checks change shape. Equality against snackbarText becomes CircleJobsSupport.shows(main(), text). Inside the await conditions that slots straight in. In the dashboard refusal test the plain assertEquals becomes assertTrue, so that import has to be added. The bottom navigation has no helper in the shared harness. I will call main().onNavigationItemSelected with the item taken from bottomNavigationView's menu. That relies on the field being reachable from the test package, which I should verify.

GatewayJobsTest and SettingsJobsTest get the same treatment. Settings also loses its ConnectivityManager, WifiInfo and ShadowNetworkInfo imports. Once nothing references GatewayJobsSupport it can probably be deleted, but only after a search confirms no other test still uses it.

The assertions must stay exactly as they are. The config dialog has to save the new name, the label location and the chosen circle's objectId to the backend. The second manual link of the same MAC has to show cannot_link_message_2 and leave exactly one row. The dashboard has to load -5 and 80 and then persist 28. A low limit above the high one has to show the temperature error and invalid_alarm_setting, and leave lowThresholdTemp at -5. Removing the buddy has to empty the backend query and show the add-buddy hint. If any test only passes because of a harness difference, such as settle(300) being too short where idle drained everything, it will show up as a failed await or assertion. The fix then belongs in the shared harness, not in a loosened assertion.